On the Mine screen, tapping the user's avatar image does nothing, though tapping the nickname and the other menu entries does react. Users expect the avatar to respond like the nickname, for example to open the profile or the login flow. Make the avatar a click target that goes to the fragment's shared click handler, the same way the other entries do. Its listener must be cleared again when the view is unbound, so the fragment is not kept alive.

Right now the binding class only looks up `R.id.user_avg` as a typed `ImageView` and assigns it to `mUserAvg`, with a comment saying it gets no listener. The fragment's `@OnClick` list covers `user_nick_name` and twelve other ids but not `user_avg`. So the avatar is a plain field and taps on it go nowhere. The fix starts in the fragment: add `R.id.user_avg` to the `@OnClick` array. The binding then has to match. I'll use the same pattern as `user_nick_name`, since that view is both a field and a click target. The binding finds the view once with `findRequiredView`, casts it with `castView` for the field, and keeps it in a new `viewUserAvg` member. It attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. Setting a listener on `mUserAvg` by hand inside the fragment would skip the debouncing and the cleanup in unbind that the other ids get.

In `unbind()` I clear `viewUserAvg`'s listener and null it, next to `viewUserNickName`. The class comment changes from thirteen to fourteen routed ids. One thing still needs a look: the `switch` in `onViewClicked` probably has no `case R.id.user_avg` yet. Until it does, taps reach the handler but do nothing visible. A test should confirm that clicking the avatar calls `onViewClicked` with the avatar's view, and that after unbind the avatar has no click listener.